The device-binding Wi-Fi selection screen no longer builds against the current shared UI components and view helpers. The title bar, the SSID input field and the visibility helper have changed their APIs. The screen needs to compile again and behave exactly as before: pick a network, toggle the list, and close with cancel.

Right now the screen reaches the title bar's close button through `top.left_2` and the SSID field's arrow through `wifiSsid.right_2`. It assigns the chosen network with `wifiSsid.text = wifiSSID` and checks `wifiList.isVisible` as a property. These accessors no longer match what the components offer. The title bar now exposes `getLeft_2()`, and the SSID input takes `setText(...)` and exposes its arrow as `right`. I'm not sure why the `right` name differs from the `_2` naming the title bar keeps. The project's visibility check is now called as `isVisible()`, next to its `gone()` and `visible()` helpers. The other activities using the same title bar get the same accessor switch, so I'll make the change consistently rather than add a compatibility layer. No behaviour should change.

Selecting a network still fills the SSID, collapses the list and moves focus to the password. The arrow still flips the list between gone and visible, and the close button still calls `finishCancel()`. A test should pin down these three flows, plus the `afterTextChanged` handling on the SSID field once text comes in through `setText`.